The four fields in NewsPush_Act that hold the announcement (lamp) type selections are named s1 through s4. From the name alone, a reader cannot tell that each one holds the "n," fragment for one lamp type, which saveNews then joins into the value it sends. Please give them names that say what they hold. The behaviour must not change: the same prefill from the stored type, the same checkbox toggling, the same 1-to-4 order in the saved string, and the same empty check. This is one of several small naming cleanups across the renovation and order screens.

NewsPush_Act keeps four String fields, s1 to s4. Each starts as "n," for its own digit. When the screen loads an existing bean, lampType is checked. If it equals "All", all four fields are set to their "n," value and cb1 to cb4 are checked. Otherwise every field is set to "" and every box is unchecked, and then each token in the comma list is matched against "1" to "4" to check the right box and restore the right fragment. Each checkbox listener writes its own field: "n," when checked, "" when not. saveNews joins s1 + s2 + s3 + s4, so the order is always 1 to 4 however the boxes were clicked. It shows the "请选择公告类型" toast when the joined string is empty.

The logic is fine. The trouble is the names. "s1" carries no meaning, and a reader has to trace it to saveNews to learn that it is the fragment for lamp type 1. The comment above the fields explains this, but the names should say it too. The same kind of cleanup is happening elsewhere alongside this: id1 and id2 in RenovationMain_Act become names for the message box and floating icon pack ids, and DateUtils.getDateStrAfter14 is renamed because it actually returns the date 14 days ago. This change follows that pattern.

I am choosing lampType1 to lampType4, which matches the existing lampType field and the local lampType in saveNews, so the connection is obvious. The code also suggests a bigger rework: replacing the four strings with a boolean array or a set of selected types and building the string at save time. That would change structure and risk small differences, such as the handling of the trailing comma or the toggle order. The goal here is a rename with no change in behaviour, so I am keeping the four-string shape exactly as it is.

One point needs care. The field lampType and the local lampType in saveNews already have similar names. The new names are distinct from both, and the local lampType still shadows the field inside saveNews just as it does now, so nothing resolves differently. Every assignment must be renamed consistently: the field declarations, the "All" branch, the clearing branch, the four switch cases, the four listeners and the join. A missed spot would fail to compile rather than fail silently, which makes this a low-risk rename. The fields are private, so no other class can refer to them. The comment above the fields already describes their purpose and can stay as it is.

Edge cases are unchanged because the values and control flow are unchanged. A new section with no bean still sends "1,2,3,4,". Tokens other than 1 to 4 are still ignored. Unchecking everything still triggers the toast.

A test should pin the current behaviour, so the rename is proven to be a pure rename. With no bean, saving should produce "1,2,3,4,". A stored "All" should check all four boxes. A stored "1,3" should check only cb1 and cb3 and save "1,3,". Checking cb3 and then cb1 should still produce "1,3,". Clearing all boxes should give the empty case that shows the toast.